When the rewarded ad for unlocking a diary font finishes loading, nothing happens. The font sheet never shows the ad, and no load-success event is logged for fonts. The ad should appear as soon as it loads, and the load time should be logged, the same way moods already work.

AdCallbackC is a Function1 that switches on its kind. For moods (the branch just above), it logs EventEnums.MOODS with REWARD_AD_SUCCESS and toCalculatedSeconds(requestTime). It then calls isActivityAlive with a MoodPacksCallback that shows the ad. The fonts bottom sheet probably builds this callback with kind 3 when its rewarded ad loads. That kind falls through the switch and simply returns Unit, so the loaded ad is dropped.

I am adding case 3 in the same form as the moods branch. It casts owner to DiaryFontsBottomSheet and logs the load time under DIARY_FONTS. Because a bottom sheet is a fragment and not an activity, it uses ContextExtensionsKt.isAlive rather than isActivityAlive. That way the ad is not shown after the sheet has been dismissed. The show itself goes through ShowRewardedFontsAction, with the sheet, its view model taken from viewModelLazy, and mode 1. I still need to check that viewModelLazy can be reached from here and that mode 1 is the one that shows the ad. A test should confirm that a kind-3 callback logs exactly once and shows the ad only while the sheet is alive.